The book detail screen has three problems. When I open the recommend dialog, it only lists the friends that were loaded the first time it was opened, so friends added later never appear. The description's collapsed or expanded state carries over from earlier views or other book screens, so a fresh description can show the wrong toggle state. When the screen opens without a book argument, it pops back but still carries on setting itself up as if a book existed. I want each dialog to show the current friends, each description to start collapsed, and a missing book to simply leave the screen.

The adapter for the recommend dialog is a `by lazy` property. It is built once, on first access, from `alertDialogItemList`, so it freezes whatever friends existed then. Its `onItemChecked` also indexes into the live `alertDialogItemList`, so if that list changes afterwards, positions can point at the wrong friend. I'll replace the lazy property with a nullable backing field, `recommendAdapter`, and a getter that builds and caches the adapter when the field is empty. `alertDialogRecommend` clears the field, so each new dialog builds its adapter from the current list. Inside the builder I take a snapshot copy of `alertDialogItemList`, and the check callback looks friends up in that copy. That keeps positions matched to the rows the adapter was given, even if friends are added while the dialog is open. I'm keeping the `adapter` name and type so callers are unaffected. Building still calls `requireContext()`, so it still needs the fragment attached at that point.

`isCollapsed` lives in the companion, so every instance shares it and it outlives view recreation. A newly inflated description can then disagree with the flag. I'll leave it in the companion but reset it to `INITIAL_IS_COLLAPSED` at the start of `onCreateView`, and update the doc comment to match. Moving it into the instance would also work. Resetting it is the smaller change, though, and anything else reading `BookDetailFragment.isCollapsed` probably still needs a look.

When `args.book` is null, the `?: run` branch pops the back stack but then falls through into database setup and the rest of `onCreateView`, which presumably relies on `book`. I'll return null right after the pop.

Tests should check three things:
- Friends added between two openings of the recommend dialog show up the second time.
- Checking a row toggles the matching friend in `selectedFriend`.
- A recreated view starts collapsed even after being expanded, and a missing book argument pops the screen without crashing.